A location builder stops working properly once save() has run. After saving, it no longer holds a reference to the location it saved. A later delete() or hasChild() on the same builder relies on that reference and can fail. The builder also keeps treating a location it has just created as new. In addition, canSave() reports true for a brand-new location with nothing changed, even without a valid name. I want a builder to stay usable for further edits, deletion and child checks after save(). I also want a new location to always be validated before it is inserted.

Right now save() ends by setting oldInstance to null as part of "make ready for next set of changes". Both delete() and hasChild() use oldInstance. delete() calls oldInstance.flagDeleted() when rows were removed, and hasChild() uses oldInstance's key. Their comments say they hold only until save() or delete() clears the reference. So any caller that saves and then deletes, or checks for children, on the same builder probably hits a null dereference. On top of that, newInstance is final. A builder created for a new location therefore still believes it is new after the insert, so a second save() would probably take the insert path again instead of updating.

The fix is to keep the builder in step with what is now in the database. At the end of save() I set oldInstance to p, the saved copy, and clear newInstance, which means dropping final from that field. Clearing the other change flags, as save() already does, then leaves the builder in exactly the state of one opened on an existing location. After that, delete() and hasChild() only lose their reference after delete(). The field comment and the notes in delete() and hasChild() need rewording to match.

canSave() currently returns true as soon as needSave() is false. For a new location with nothing set, that skips the name and duplicate checks, even though save() will still insert a row. I add a condition so that the early return applies only when the location is not new. An existing, unchanged location still passes straight through.

Tests should cover four cases. Save a new location, then delete through the same builder, and check that the element is flagged deleted. Save, then call hasChild() without error. Save twice and check that the second save updates rather than inserts. Finally, check that canSave() returns false for a fresh builder with no name.